The call history test opens a call by laying the list out at an arbitrary size and calling performClick directly on the row's content. That never checks that a user could actually touch the row. The test should press the row the way a real touch would, like the other call tests now do.

Right now CallHistoryTest forces rvCallLogs through measure(0, 0) and layout(0, 0, 1000, 1000) and then calls performClick on the first child of the first row. So it passes even if the row never shows on the real window or can't take a touch. The synthetic 1000×1000 layout also hides whatever the activity's real layout would produce. The sibling tests (dial pad, contact sync, the tab strip, and openTab in CallsSession) use ServerTest.tap, which touches a view where it shows. This test should go through the same path.

I'll replace the manual measure/layout and performClick with a single ServerTest.tap on the row's content view. This relies on the RecyclerView having laid out its children on the real window, since getChildAt(0) must exist before the tap. That probably holds, because the adapter count assertion runs first, but it's worth a look if the child is null. The test should still show the other side receiving an invite from 09120000081.